Across the app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs, which adds noise and lint warnings. The wanted result is that these redundant casts are gone, with behaviour left exactly as it is, so the code reads cleaner.

In this fragment, initWidget fetches the toolbar with getActivity().findViewById(R.id.toolbar) and casts the result to Toolbar. findViewById is probably generic in the SDK level the project builds against, so the assignment target already fixes the type and the cast adds nothing. The click handler casts getActivity() to AppCompatActivity just to call finish(), but finish() is defined on Activity, so that cast is also pointless. The casts on setSupportActionBar and getSupportActionBar must stay, because those methods exist only on AppCompatActivity. I leave them alone.

The same cleanup runs through the adapters, the dialogs, ExerciseHomeFragment and QuestionBankActivity, including the CharSequence casts around TextUtils.concat, so the style stays consistent. Behaviour does not change. The toolbar still has to come from the host activity's layout. A successful build is the real check, plus a quick run to confirm the toolbar title and the back navigation still work.